The rental-subsidy and move-into apply tests each repeat the same final-step sequence. Each grants camera permission, picks one picture for the graduation, education and labour entries, confirms, then does the promise and SMS. This duplication should live in one shared place so the two flows can't drift apart.

Today RentalSubsidyApplyTest, on RentalSubsidyFourAty, grants CAMERA through the Robolectric shadow application. It then loops over the pairs graduation_Iv/byList, edu_Iv/eduList and labor_Iv/laborList. For each pair it clicks the entry and calls ApplyKit.pickPicture until that list holds exactly one item. Then it clicks sure_STV and calls ApplyKit.promiseAndSms with the phone number. MoveIntoApplyTest does the same on MoveIntoThirdAty, with graduationList in place of byList and a different phone. The only things that differ are the activity, the three lists and the phone, so I want a single ApplyKit helper that takes those three.

The view ids are the same in both activities, so the helper can hold them in a fixed order and zip them with the lists the caller passes. The caller must pass the lists in graduation, education, labour order. The helper takes a plain Activity and List<List<*>>, because the list element types probably differ between the two activities. The Manifest import moves into ApplyKit. The tests keep their own assertions that the activity finishes and that the earlier steps close.